The Subscription section of Settings gives no sign that entitlements are still being fetched. While the request to the account endpoint runs, the section looks empty or stale. The screen needs to know when that load is in progress so it can show a loading state instead.

Right now loadSubscription launches a coroutine on sessionManager.scope. That coroutine calls fetchAndDecode against GET /api/mobile/me with JWT auth. Failures are caught and mapped into errorMessage, either from e.userMessage or through ErrorMessages2.describe. Nothing on the view model reports that the fetch is in flight, so the UI cannot tell "not loaded yet" from "no entitlements". The view model already uses mutableStateOf flags such as testSending, syncing and restoring. A matching flag named loading fits that pattern better than folding the state into the entitlement value itself.

I set the flag to true inside the launched block, before the try. I clear it in a finally so it resets on success, on both handled exception branches, and on cancellation. The early return path never sets it, so it can't stick. The Subscription composable still needs a look to read the flag. A test should check that loading is true during the request and false after both a successful and a failing response.